Both `getDataFromTable` overloads in `ModuleDatabase` leak their cursor and database connection whenever something goes wrong. Cleanup only happens after a successful read. If the query itself fails, or an `SQLException` is thrown while rows are being read, the cursor and connection stay open. They should be released on every path, with no change to what callers get back.

Today each overload opens a readable `SQLiteDatabase` from `helper`, runs a query for a `Cursor`, walks it into `DataBundle` objects, and only then calls `hits.close()` and `dbConn.close()` before returning. That cleanup sits inside the try, after the loop. When an `SQLException` escapes the query or the loop, the catch returns the rows read so far and nothing gets closed. The same happens if the query throws before `hits` is even assigned, and for any unchecked exception. Repeated failures could therefore pile up open cursors and connections.

I'll declare both the connection and the cursor as resources of the existing try blocks and drop the manual close calls. A finally block with null checks would also work, but it is clumsier and repeats the same code in both overloads. With resources, the cursor closes before the database, which matches the current order. The return inside the try now runs before both are closed. The existing catch runs only after the resources are closed, so the partial-result behaviour described in its comment stays as it is. This relies on `Cursor` and `SQLiteDatabase` being usable as auto-closeable resources, so the project's minimum API level and language level probably need a look. A test should make the cursor throw partway through iteration and the query throw outright, then check that both objects are closed in each case, and that the normal path and an empty table still return the expected lists.